In list views that reuse rows, audio thumbnails sometimes show up on the wrong row. When a row is recycled for another item, a bitmap that is still loading for the old item can land on it. The background loader also reads and changes its pending queue without consistent locking, so entries can be missed or handled wrongly. Each row should only ever show the thumbnail for its current URL.

Today the loader thread checks `photosQueue.pending.size() == 0` outside the lock and only then synchronizes to wait. A notify can therefore arrive between the check and the wait and be lost. The clean-up loop that drops entries for a given `image` also walks and removes from `pending` without holding its monitor, which races with the loader thread and whatever enqueues. I'll move the emptiness check inside `synchronized (photosQueue.pending)` so the check and the wait are atomic. I'll also wrap the clean-up loop in the same lock, keeping its index-only-advances-when-nothing-removed logic.

The wrong-row problem comes later. The loader does compare the view's tag with `photoToLoad.url` before it posts an `ImageUpdater`, but the runnable runs on the UI thread afterwards. By then the view may have been rebound. I'll store the url on `ImageUpdater` and check it again in `run()` against `imageUrls.get(imageView)`, returning early on a mismatch. A null url skips the check, so any other code that builds an `ImageUpdater` without a url behaves as before. Whether `imageUrls` is always updated on rebind still needs a look. A test should bind a view to URL A, rebind it to B before A's updater runs, and assert that A's bitmap is not applied.